In the cash log screen, the method that switches between the empty placeholder and the bill list is called isTranslucent, which says nothing about what it does. Readers of the load callback get misled. It should carry a name that describes showing the bills, with its comment reference updated to match.

ActCashLog's load callback merges or replaces `bills` and then calls isTranslucent(). That method checks CollectionUtils.isEmpty(bills) and, when empty, shows mEmptyContentView and hides vRefresh. Otherwise it shows the list, reusing an existing adapter when bindItems accepts the items. Nothing about translucency is involved, so the name is unclear and wrong. The same name is being replaced in ActAppUpdate with bindUpdate, so this is a cleanup across screens. I'm choosing showBills because it says what the method does for this screen.

This is a pure rename with no change in behaviour. I update the declaration, the call after the merge, and the comment saying that null data after a refresh is treated as empty by this method. Any other callers in the project, or reflection and XML references, still need a search before I finish. A test should confirm that null or empty bills shows the placeholder and that a non-empty list shows vRefresh, both before and after the rename.